Null checks on captured values in SdkInitCallback, and in other classes across the codebase, go through an unclearly named helper, `ac.b_2.l`. They should use Kotlin's standard parameter null check, so readers can see what the guard does and failures report the familiar message.

Both listener methods in SdkInitCallback, `onInitialized` and `onSdkInitialized`, read `this.callback` into a local. Each passes it with the label "$callback" to `ac.b_2.l`, and then calls `onInitSuccess` or the failure path. The name `ac.b_2.l` says nothing about what it does. From how it is used everywhere, it is probably a not-null parameter check. The same helper appears in constructors and listeners across the project, and `ac.b_2.c` likewise seems to act as an equality check. So this is a project-wide swap, not a fix for one class. I should still confirm that `ac.b_2.l` behaves the same as `Intrinsics.checkNotNullParameter` before trusting the swap.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. That keeps each edit to a single line and adds no imports. The labels stay the same: "$callback" here, and "this$0", "p0" and the others elsewhere. In the other files, `ac.b_2.c` becomes `Intrinsics.areEqual`. The control flow stays the same: the success and failure branches of `onInitialized` are untouched, and the always-success comment in `onSdkInitialized` still holds. A test should pin down two things. A null callback must throw before any callback method runs. A successful `InitResult` must still reach `onInitSuccess`.